Several fragments inflate their layouts with data-binding classes whose names do not match the layouts. For example, RecoveryUsernameNonExistingEmail inflates recover_username_non_existing_email through LoginBinding3. These mismatches make the code misleading and fragile. Each fragment should use the binding class that data binding generates for its own layout.

Right now RecoveryUsernameNonExistingEmail calls DataBindingUtil.inflate with the type argument LoginBinding3 while passing R.layout.recover_username_non_existing_email. Data binding names the generated class after the layout file, so the class that matches this layout is RecoverUsernameNonExistingEmailBinding. LoginBinding3 is an unclear name with no visible link to this layout, and a cast to the wrong binding type could fail at runtime. I could keep the old names as aliases, but that hides the mismatch, so I'll import the layout-derived class and use it directly.

The same mismatch appears in sibling fragments: WelcomeFragment, RecoveryUsernameExistingEmail, LoginFragment, RegisterHomeFragment, DeleteAccountFragment, SummaryFragment and RecoveryUsername. Each needs its import, its inflate type and any bindViews-style parameter type updated together. This fragment only returns the inflated root, so no field accessors depend on the binding type here. A build, plus a check that the screen inflates, should confirm the fix.